In the site settings screen, the click listeners for the action, text and checkable item adapters are written as lambdas with unclear parameter names (view1, id, view12). This hides what each value is and makes the handlers harder to read and maintain. The parameters should have names that say what they are, with no change in behaviour.

In SiteSettingsFragment2, three adapters get click listeners as lambdas: ActionItemAdapter, TextItemBinder and CheckableItemAdapter. Each lambda passes its three arguments straight on to onSiteItemClick, onActionClick or onToggleItemClick. The parameters are called view1 or view12, id, and item. The numbered names are unclear, and "id" suggests a stable identifier. The value is probably the adapter position, though I should check the listener interface to confirm before I name it that way.

I'll rename the parameters to itemView, position and item in all three lambdas so they read the same. I'm keeping the lambdas rather than switching to method references such as this::onSiteItemClick, because that would also drop the names that document the arguments. Nothing else needs to change. The handler signatures, the adapter registration and setAdapter all stay the same. Since this is only a rename, it has no runtime effect. Compiling is the main check, and the existing click tests, if there are any, should pass unchanged.